At startup, when the registration ID check fails and the app refreshes its token, the splash screen always ends on the reconnect dialog. It does this even when a retry succeeds and the ID is now valid, so the user is asked to reconnect for nothing and cannot get past the splash screen on their own. What is wanted: once the regID check passes, the startup sync carries on with the new token. Only a check that keeps failing should show the reconnect dialog.

Right now `regIdExistChecking` loops on `retryCount`, which starts at 5. On each pass it requests a token refresh while the check fails, with no wait between attempts, and it decrements the count. After the loop it calls `splashView.showReconnectDialog()` with no condition. Its doc comment even says the dialog is always shown. The fix is to look at `DataCollectionHelper.regIDChecking` once the loop ends. If it is true, I call `connect()` so the sync starts again with the token. Otherwise I show the dialog. I am not adding a delay or a different retry scheme. The problem is only in how the method ends, and `connect()` already drives the whole startup flow. I will update the doc comment to match.

While I'm in this presenter, the `WebAPIListener<JsonObject>` callbacks need `run` to take a nullable `JsonObject?`. The category listener reads `dat_update_date` only in the success branch, so I unwrap `t` with `!!` there. That assumes a successful call always carries a body. Other listener implementations probably need the same signature change, and that needs a look. A test should cover both outcomes. It should check that a passing regID check goes back into `connect()` and no reconnect dialog appears. It should also check that a check still failing after the retries shows the dialog. Because `connect()` can reach this method again, I also want to be sure a passing check does not loop back into it.